The two volume-change commands in the service encode a value as two ASCII hex digits, but the shared fields that hold that text and its two digit bytes carry misleading names: one reads like "degrees", the others like "seek digits", though they have nothing to do with seeking. Anyone reading or extending the volume code has to work out what they really hold. Please give these fields names that say what they contain, without changing the bytes any command sends. The volume frames must stay byte-for-byte identical so existing devices keep working.

Today the service keeps three public static fields, _digdeg, _seekdig1 and _seekdig2, which are reset to an empty string and zeros in the globals setup. Both _writ1400v2voladdsubcommd and _writvoladdsubcommd use them the same way. They store _decimaltohex(_voldata) in _digdeg. If that string has one character, _seekdig1 becomes 48 (ASCII '0') and _seekdig2 becomes the code of that character. Otherwise the two bytes are the codes of the first and second characters. The 1400v2 path then sends 0xe0 followed by the two bytes. The other path sends 0x80 and the code of "A" before them, which gives a four-byte frame. Both write through _manager.WriteData on _servicestr and _tx_char.

The trouble is only in the names. "seekdig" suggests these fields belong to a seek command, and "digdeg" gives no real hint at all. A reader has to trace the code to learn that the string is the hex text of the volume and that the two bytes are its ASCII digits. I want _hexdigits for the string and _hexdigit1 and _hexdigit2 for the two bytes, so the names match the encoding the comments above each method describe.

I could make these locals inside each method, since neither method seems to need the values after it returns. I could also pull the padding logic into a shared helper, because the two methods duplicate it exactly. Both would change structure, not just names. The fields are public static, so moving them might affect other code that reads them. A helper would also be a larger change to code that I'd rather keep in step with the way the rest of this class is laid out. A plain rename keeps the declarations, the initialisation in the globals block and both uses where they are. It also leaves every branch and byte expression as it is.

Because the fields are public, I still need to search the rest of the project for _digdeg, _seekdig1 and _seekdig2. Some other module or a seek-related method may still refer to them by the old names, and any such reference has to be renamed too or the build will break. The declarations and the globals reset both need the new names, along with every line in the two volume methods, including the buffer literals that build _commbuffer.

On edge cases the behaviour does not change. The comment covers 0 to 255, which give one or two hex characters, and single characters are padded with '0'. The length check is still an exact test for length 1, and the else branch still takes positions 0 and 1 of the string. Whatever the current code does with inputs outside that range, it will keep doing. This task is about naming, not about changing input handling.

A test should pin down the exact bytes written for a few values on both paths. For 10, the 1400v2 command should send 0xe0, 48 and the code of 'A'. The other command should send 0x80, the code of 'A', 48 and the code of 'A'. A two-digit value such as 255 should produce the codes of 'F' and 'F'. The test could also check a low single-digit value and 0. These frames should be identical before and after the rename, which is the real guarantee I want.